When the builder for a payment preview request is missing required properties, it reports the problem and returns null instead of failing. Callers can then carry on with a null request and fail later, far from the real cause. The build step should fail loudly at the point where a required property is absent.

Today the builder's build method in $AutoValue_SubmitPaymentPreviewRequest collects the names of unset required properties, such as shippingAddress, into a missing string. If that string is not empty, it passes "Missing required properties:" plus the list to MissingPropertyReporter.report and returns null. A comment warns callers to check for null, but nothing enforces that. So a half-built request can travel on and cause a NullPointerException later, with no clue about which field was absent. I will throw an IllegalStateException carrying the same message instead. That matches the usual AutoValue contract and keeps the useful text.

Once nothing references MissingPropertyReporter, its import goes too. The null-check comment also goes, since build never returns null now. userDevice remains unchecked and may be null. Any callers that currently test the result for null need a look, because that branch becomes dead. A test should build with shippingAddress unset and expect IllegalStateException naming it. It should also confirm that a build with userDevice omitted still succeeds.